Filtering a database query by transmitter station does not work. When I enter a transmitter URSI code in the query dialog and run the query, the transmitter part of the filter fails: the generated SQL is malformed and the query does not return the measurements recorded with that transmitter. For measurements where the transmitter was disabled, only the rows whose transmitter station matches the requested code should be returned. This filter is how users isolate soundings from a particular transmitter, so it needs to return exactly those rows. A regression test should cover it.

In DUMSBaseQuery, when a transmitter filter is present, the WHERE clause gets a condition that keeps a row if its TxModeId is one of the transmitter-enabled mode ids, or if its TxUrsiCode is in the requested list. The code opens two parentheses, one wrapping the whole OR and one wrapping the TxModeId test. It closes the TxModeId group, opens a group for TxUrsiCode, and then appends only a single closing parenthesis. That closes the TxUrsiCode group and leaves the outer group open. The statement is therefore unbalanced. I expect the database to reject it, which would make the query fail whenever QueryTxStations is set.

The fix is to close both groups by appending "))" in place of ")". I am keeping the existing structure: the outer parentheses are needed so the OR does not bind loosely against the preceding AND conditions. Dropping the outer group would produce SQL that parses but means something different. Balancing the parentheses keeps the intended meaning and touches nothing else in the builder.

The edge case that matters is a measurement whose TxModeID is a disabled mode and whose TxStationID is NULL. It must be excluded, because TxUrsiCode is probably NULL for such a row and the IN test does not match it. Rows with a disabled mode and a matching station must be kept.

The test goes into DatabaseBrowsingTest against the D2D database. It makes sure an MHJ45 location exists and clears any measurements before 2000. It then inserts three measurements on 1999-06-01 with TxModeID 3, which the test comment describes as Tx disabled. Two of them have TxStationID set to the MHJ45 location and one has it NULL. Through the query dialog the test sets a window covering that day and QueryTxStations to MHJ45, then checks that query() succeeds and that exactly 2 records come back. The cleanup resets QueryTxStations to empty, disconnects, and deletes the inserted rows so other tests are unaffected.